MainActivity's navigation setup reaches into internal members of the nav host and its fragment managers instead of the public AndroidX Navigation and Fragment APIs. It also calls helpers from packages that no longer match where they live. That makes the activity fragile and hard to follow. The listeners in app.di3 for deep links, back stack changes and fragment attach need access to the activity they serve. The setup should keep its current behaviour: focus clears on every destination change, including the one already on top after recreation, and the system bars follow the top screen's style at start, on back stack changes and on attach.

Today onCreate casts the nav host to navfragment.HostFragment and takes its controller's impl. It adds the listener straight into destinationListeners, then reads backQueue by hand. When the queue is not empty, it calls savedArguments.get() on the last entry and fires onDestinationChanged itself, because the listener only sees later changes. The fragment manager wiring goes through members called q, o and a0, whose meaning is unclear from the names. As far as I can read them, they register back stack and attach listeners, and that is the only hint to what they do. All of this depends on internals rather than a documented contract.

The public API already covers each of these steps. NavHostFragment.navController.addOnDestinationChangedListener reports the current destination at registration when one exists, and nothing when the back stack is empty. That matches the manual code, so the backQueue block can go. I am dropping the savedArguments.get() call with it. It has no use I can see, but I will check that nothing relied on that read. On the fragment manager, addOnBackStackChangedListener and addFragmentOnAttachListener replace q, o and a0, both for the nav host's child manager and for the BackStackWatcher's manager. I am not keeping the internal-access route, because it offers nothing the public calls lack.

The app.di3 listeners are what force the visibility changes. BackStackChangeListener has to restyle the system bars whenever the back stack changes, following the same rule onCreate uses for the first screen. A SlideAnimFragment on top applies its style; otherwise the bars go black. I am lifting that inline block out of onCreate into a public applyTopFragmentStyle so that onCreate and the listener share one rule. DeepLinkListenerImpl passes AppsFlyer results to the view model, so viewModel becomes internal. navHostFragment becomes internal as well. FragmentLifecycleListener calls applyFragmentStyle, so that method has to be reachable from app.di3. I still need to confirm it is not private. navHostFragment stays lazy, which matters because the Compose-only path returns early and has no nav host in its layout.

Some call sites have to move with the imports. linesToHtml now comes from app.swipe. openUrl comes from app.locale and takes the context as its first argument. Inside the lambdas in the Compose path and in requestReviewFlow, that argument is written this@MainActivity; in handleSideEffect, plain this works. CallRoute.ActiveCall(0) becomes ActiveCall(), which probably relies on a default in the constructor, so I need to check that it still means the same call. Elsewhere in the codebase, the UiEffect imports across features converge on mvi.UiEffect, and a few collectors and navigators are adjusted to match current names. I should make sure MainActivity's own UiEffect reference resolves to the same type.

There are edge cases to keep in mind. After recreation the top fragment may already be attached before the attach listener is registered. The explicit applyTopFragmentStyle call in onCreate covers that case. With an empty back stack, no destination is reported and focus is not cleared, same as before. When a back stack change leaves a plain fragment on top, the bars fall back to black instead of keeping the previous screen's colours.

A test should pin several things down. The destination listener clears focus once at registration when a destination exists, and not at all when none does. A back stack pop to a SlideAnimFragment applies that fragment's style, while a pop to a different fragment sets black bars. Attaching a SlideAnimFragment applies its style. Commands queued before onCreate still drain against the new navigator. Running the Compose path should never touch navHostFragment.